The weather app starts Koin with an empty module list, so none of the weather, habit check-in or sleep screens can get their view models or other dependencies. We need the application to register all of these in its single Koin at startup, so the bundled features actually work.

Right now WeatherApp.onCreate calls startKoin with androidContext and an empty modules list, then hands that app to startKoinApplication so KoinContextImpl and GlobalContext share it. Nothing is registered, so resolving CalendarViewModel, HabitViewModel or RelaxViewModel has to fail. I'll pass the weather modules from KoinModules (getViewModelModule, getCoreModule) and the habit feature's AppModule modules (databaseModule, viewModelModule, emptyModule) straight into the startKoin call. I'll keep the single Koin rather than starting a second one. The sleep feature probably has its own bootstrap, AppBootstrap.init. It sets up its view models through KoinContextImpl, plus Http, the player and its database. So I call it after startKoinApplication, when the shared context already exists.

Fragments using the old org.koin.android.viewmodel import move to org.koin.androidx.viewmodel. In StartTest I'll extend the existing check with resolution of CalendarViewModel, HabitViewModel and RelaxViewModel from GlobalContext. That pins down that all three features share the one Koin.